Several test classes each carry their own copy of the same helpers. One copy scrolls a list to its last row and drags up on its swipe layout so the next page loads. Another copy builds a cart row. Goods category, order list and user collection tests each do the pull-up in a slightly different way, and the cart tests repeat the cart-row builder. One shared version of each is wanted, so that the tests agree and any fix only has to be made once.

In the goods category test, loadMore scrolls with setSelection to the last row and idles the main looper for 100 ms. It then sends a DOWN at y 400, a MOVE at 300 and an UP at 300 to goods_item_sl, using a private drag helper. OrderListTest's dragUp does much the same, but it only idles the looper, spaces the event times 10 ms apart and recycles the events. UserCollectionTest measures and lays out the list by hand at 480×800 before dragging. OrderFixtures and CartTest each hold an identical item() builder for CartItem. I'll put pullUp(layout, list) and cartItem(...) into TestSupport. pullUp follows the goods version: select the last row, idle 100 ms, then send the three events with the same timestamp.

The collection test will no longer measure and lay out the list. The order test will lose its event spacing and recycling. I'll need to check that both still trigger the next page with the shared drag. Their waitFor on 21 (and 22) items and on collectionModels reaching 21 is what pins that down. The goods test drops its now unused Looper, SystemClock, MotionEvent and Duration imports. The other files drop their dead imports too, including PagedRequest and ApiClient in OrderFixtures, which probably have no other use there.